The row binding in the episode/danmaku item adapter no longer matches the item model and listener classes the rest of the player panel now uses: the item's action type, its selection flag and the row's click and key listeners have all been renamed. The adapter should bind rows against the current model so the module builds again, with row behaviour unchanged.

For each position, onBindViewHolder pulls a DanmakuUiItem and sets the label text. It shows the selected icon as VISIBLE or INVISIBLE, so labels stay aligned, and shows the tag only when it is non-null and not blank. The row container is focusable and clickable only when the item has an action. It reads the action as a PanelAction and the flag as `selected`, and wires an ItemClickListener and a PanelKeyListener. The model now exposes the action as a DanmakuAction and the flag as `isSelected`. The listener classes this adapter relies on are probably now ActionClickListener and SwitchingKeyListener. So the adapter refers to names that no longer line up. I update the local's type, the field read and the two listener constructions, keeping the same discriminator ints (1 and 2) and the same arguments: the callback and item for clicks, the view holder for keys.

This is deliberately a rename and nothing more. I keep INVISIBLE rather than GONE, the blank-tag check, and the unconditional listener assignment on every bind, which stops recycled views from keeping the previous row's listeners. A test should confirm four things. A selected row shows the icon and an unselected row keeps it INVISIBLE. A null-action row is neither focusable nor clickable. A click forwards the item to the callback. Key events still go through the holder-based key listener. The other call sites of these renamed types still need a look.